The generated Kotlin message classes such as Request, Query, Product, ItemLite, BCUChangedResponse and FileHit all read unknown bytes by calling unknownFields() as a function. The base Message type is moving to expose unknownFields as a Kotlin property. Once it does, these call sites no longer match the API. They should read unknown fields as a property everywhere: in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. The behaviour must stay the same. That includes how unknown bytes affect equality, hashing, size and output order.

Right now every message class goes through the unknownFields() accessor. Request's newBuilder passes it to builder.addUnknownFields. equals compares it against other.unknownFields(), and hashCode seeds its running hash with unknownFields().hashCode(). copy uses this.unknownFields() as the default for its ByteString parameter. The adapter starts encodedSize from value.unknownFields().size and ends encode with writer.writeBytes(value.unknownFields()). So each generated file touches the accessor in roughly six places.

Unknown fields are becoming a property on Message. The idiomatic Kotlin read is then unknownFields without parentheses, and the function-call form won't compile against it. I'm keeping this purely mechanical. Every unknownFields() becomes unknownFields, and nothing moves. Request's encode still writes the unknown bytes after tags 1 through 4. The equality chain keeps the same order, and the hash still starts from the unknown bytes before mixing in method, referrer, host_ip and user_agent with the factor 37. I'm not adding a deprecated unknownFields() shim to the generated classes. The point is for the generated output to read the property directly.

One subtlety is copy, whose parameter is also named unknownFields. Its default expression says this.unknownFields, so it reads the instance property rather than the parameter. The same pattern applies in Query, Product, ItemLite, BCUChangedResponse and FileHit. Other generated files and the code generator templates probably use the same call form and still need checking, along with any hand-written tests. Tests should pin down the following:
- newBuilder().build() keeps unknown bytes.
- Messages that differ only in unknown bytes are unequal.
- encodedSize matches the actual encode length.
- Unknown bytes are still emitted after the known tags.